The registration screen's popup dialogs attach their click handlers with explicit casts of the activity to OnClickListener. The same kind of clutter shows up across the app: redundant casts, extra parentheses around casts, and fully qualified class names where a short name would do. I want this noise cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change.

In RegisterActivity, the methods that build the upload-photo popup and the register-OK popup inflate their layouts. Each one then calls setOnClickListener on the buttons found by id, passing "(OnClickListener) this". The class declaration continues with "implements" and other code already passes this as a listener, so the activity probably implements View.OnClickListener directly. That would make the cast redundant: it adds nothing at compile time and only makes the line harder to read. I'll confirm the implements clause before dropping it. If the OnClickListener in scope were a different interface, such as the dialog one, removing the cast would fail to compile, not change behaviour. So the compiler settles it either way.

I'm dropping the casts rather than, say, extracting a separate listener field, because the activity already is the listener and the intent is pure cleanup. The same sweep covers ParkingDetailsFragment and MoreFragment. There I remove doubled parentheses around findViewById casts and replace a fully qualified RegisterActivity reference with the simple name, which presumably needs a matching import to resolve. No tests are needed beyond a compile and a quick tap through the dialogs to check the buttons still respond.